FavouritesEntity and several sibling data classes do their null-parameter checks and field equality through an `Intrinsics` helper in the `unnamed` package, with terse methods `p` and `g`. These classes should use the standard Kotlin runtime helper instead, with its descriptive method names. That makes the code readable and drops the dependency on the unclear local class. Null-check and equality behaviour must stay exactly as it is now.

Right now FavouritesEntity imports `unnamed.Intrinsics`. It calls `Intrinsics.p(fileIds, "fileIds")` in the constructor and in `copy`, and `Intrinsics.g(this.fileIds, other.fileIds)` in `equals`. The names say nothing about what they do. The constructor comment states that hashCode relies on the up-front null rejection, so the check is doing real work. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the standard Kotlin runtime helpers for the same two jobs. I'm leaving the call sites in place rather than inlining `Objects.equals` or `requireNonNull`. Keeping the Kotlin helpers gives the same exception type and message format that Kotlin callers expect, and the edit stays mechanical.

The same swap applies across the other entity and event classes that use `p` and `g`: QuickScrollItemHiddenEvent, QuickScrollItemDeletedEvent, DeeplinkEntity, SendEmailRequestEntity and FunctionObserver. CustomMediaInfo and FaqItem live in `unnamed` itself and had no import, so they need an explicit one added. Otherwise the simple name would still resolve to the local class. I still need to check whether anything else uses the old class before deciding whether to delete it. Tests should pin down that a null `fileIds` still throws from both the constructor and `copy`, and that equal lists plus an equal flag still compare equal.